The post-list model and its adapter have names too generic to tell apart from the other lists in the app, such as the members who liked a post. The section-loading task builds rows and its list adapter from these generically named classes. Several list types now live side by side, so each model and adapter should be named for what it holds: post rows and the post adapter. The section feed and the hot feed should keep working as they do today, with the same page-one and later-page behavior, under the clearer names.

Today PaylasimBolumAsync imports unnamed.Item and unnamed.ItemAdapter. It keeps an ArrayList<Item> of rows and an ItemAdapter field, both passed in through the constructor. In the JSON loop it creates a new Item for each row. On page 1 it builds a new ItemAdapter on the shared list with nextPage and sets it on the ListView; on later pages it only calls notifyDataSetChanged. The names say nothing about content. That gets confusing as other lists appear alongside it, such as the liker list with its own item and adapter types.

I'll switch to PostItem and PostAdapter across the file: the imports, the field types, the constructor signature, the per-row construction, and the page-1 adapter creation. I'm not touching any logic. pageIndex still gates adapter creation, nextPage is still what goes to the new adapter, and the other pages still only notify. A type alias or a thin subclass keeping the old names would leave the ambiguity in place, so the straight rename is better.

The constructor signature changes, so every caller has to pass ArrayList<PostItem> and a PostAdapter (or null). The new share fragment already passes null with its PostItem list. PaylasimHotBolumAsync gets the same rename. Other callers of the old names, and the model and adapter class files themselves, probably need the same treatment and still need a look so the build compiles. A check should confirm that page 1 still creates a fresh adapter on the ListView and that later pages append to the same list and only notify, so rows load page by page without duplication.